The answer screen, where a teacher attaches a photo to a solution, and the emoticon comment bar each carry their own copy of the "take a photo or pick one from the gallery" flow. The copies have already drifted: the dialog wording differs, and the answer screen does not guard against a gallery result that comes back with no data. I want one shared behaviour for getting a photo into the image editor, with the same dialog text everywhere and the same handling of cancelled or empty results, so a fix in one place reaches every screen.

In AnswerQuestionFragment, the photo button calls a private getPhoto(). It shows a ListDialog titled "添加图片" with "拍照" and "从相册选择". For the camera it asks EditImageUtil to create a file path, returns if that path is empty, and otherwise starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that file under PHOTOTAKE. For the gallery it starts ACTION_PICK on the external images URI under PHOTOCHOOSE. onActivityResult switches on the request code. A successful PHOTOTAKE opens the editor and a failed one calls removeImageFile. PHOTOCHOOSE resolves the URI to a path, takes it straight from the URI if the string contains "file" and otherwise goes through ToolUtil.getRealPathFromURI, stores it with setSaveFilePath, and opens the editor. PHOTOOK reads the edited file back into uploadBitmap, or clears it when the path is empty.

EmoticonsBaseFragment has almost the same getPhoto and the same result handling, with different dialog wording ("选择获取照片方式", "直接拍照", "相册选取"). The copies are not identical. The answer screen calls data.getData() without first checking that data is non-null, while the emoticon version checks both. That kind of drift is exactly what copying produces, so I want one implementation.

A shared base class looks like the obvious route, since EmoticonsBaseFragment already extends BaseUploadImageFragment. But AnswerQuestionFragment extends BaseSoundFragment, so inheritance cannot cover both. A static helper that takes the Fragment works for both. It needs two entry points. choose(fragment) shows the dialog and starts the camera or the gallery through fragment.startActivityForResult, so the result still comes back to the fragment. readyForEditor(fragment, requestCode, resultCode, data) handles PHOTOTAKE and PHOTOCHOOSE and returns true when EditImageUtil holds a photo ready to edit. The helper does not start the editor itself, because the two screens open it differently (startImageEdit here, startImageEditActivity there). PHOTOOK also stays in each screen, because it updates screen-specific views: answer_photo_iv here and postImg there. It also resets picUrl. On this screen, picUrl = null and the gone/visible handling stay as they are.

The edge cases move into the helper unchanged, except for the one correction. A cancelled camera still deletes the pre-created file. A gallery result that is cancelled, has null data, has a null URI, or resolves to an empty path now returns false and does nothing. The answer screen gains the null-data guard it lacked. readyForEditor returns false for PHOTOOK, so the screen's own check can follow it without a switch. The two conditions match different request codes and never both fire. super.onActivityResult stays last here, as it is now. One user-visible effect: the answer screen's dialog switches to the shared wording, and I accept that because consistency is the point.

In this file I also drop the now-unused imports of Uri, MediaStore, ListDialog and File, and the photo button calls PhotoPicker.choose(this). The helper takes android.support.v4.app.Fragment. That probably matches both fragments, but I still need to check that BaseSoundFragment extends the support Fragment, or the call will not compile. DialogInterface and ToolUtil stay imported here, and I should confirm that something else still uses them.

A test should pin down readyForEditor's contract. PHOTOTAKE with RESULT_OK returns true. PHOTOTAKE with any other result returns false and removes the image file. PHOTOCHOOSE with null data, a null URI, or an unresolvable path returns false and leaves the save path alone. A file URI or a resolvable content URI sets the save path and returns true. PHOTOOK and unrelated codes return false with no side effects. At the screen level, a PHOTOOK result with an empty path should hide the answer image and clear uploadBitmap and picUrl.